The breed screen's first checkbox listener no longer matches the breed fragment. The fragment now uses a generic two-option view binding and exposes its state and hint through accessors, so the listener's old field and method references break the build. The mutually-exclusive "mixed" / "don't know" behaviour must keep working.

Today BreedFirstCheckListener writes fragment.firstOptionChecked directly and reaches into getBinding().secondOptionCheckBox. When the box is checked, it clears the other box and calls onOptionChecked(). The fragment is now Kotlin. It exposes a viewBinding property typed as RadioPairBinding, and the sibling listeners use setDontKnowChecked, getMixedChecked and showHint(). So the first option is the "mixed" flag. Its state should go through setMixedChecked, and the hint call becomes showHint(). For the counterpart box I use radio1 from getViewBinding(). The second listener clears radio2, so radio1 is probably the other box in this pair, but I still need to check that against RadioPairBinding.

The behaviour should stay as it is. The flag follows isChecked every time, and only a check clears the other box and shows the hint. Clearing the other box fires that box's own listener, which resets its flag to false, so only one flag stays true. A test should check one box and then the other. It should confirm the first box is cleared, getMixedChecked() is false, getDontKnowChecked() is true, and the continue handler stores breed type 0.